The activities guard their StrictMode relaxation with a bare magic number 9 and an odd boxing of the SDK level. The annotation also uses a raw 9. The API-level checks should read clearly as Gingerbread, consistently across the game, splash and main menu screens.

Right now MyGame's onCreate compares Integer.valueOf(android.os.Build.VERSION.SDK_INT) against the literal 9 before building a permissive StrictMode.ThreadPolicy. The class also carries @TargetApi(9). Boxing an int just to compare it again is pointless, and the bare 9 doesn't say which release it means. I'll import android.os.Build and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD. I'll use the same constant in @TargetApi, so the annotation and the runtime guard visibly match.

The threshold doesn't change. GINGERBREAD is API level 9, so the ">=" comparison admits exactly the same devices and behaviour should be identical. SplashScreen and MainMenu have the same check, and SplashScreen has the same annotation, so they get the same treatment to keep all three consistent. MainMenu probably already imports Build or will need the import; I'll check. There is no new logic to test. A build, plus a launch on a device at or above API 9 that still reaches the permitted policy without a StrictMode violation, is enough.